In DeviceFilter.handleCommand the parameter is called cmd, a terse abbreviation. Other short names across the codebase make it harder to read. The parameter should get a clear, descriptive name, and the method's behaviour must stay exactly as it is, because callers rely on the device check.

Right now handleCommand lowercases its argument and checks it for "p990", "m600" and "w950" with indexOf greater than -1. It returns true on the first match and false otherwise. The logic is fine; only the parameter name cmd is cryptic. This is part of a naming pass. Elsewhere, short names like n, b, i, temp and origine are getting descriptive replacements, so I rename cmd to command to match.

I am deliberately leaving the structure alone. That means no folding the chain into one boolean expression and no lowercasing once into a local, even though the repeated toLowerCase calls invite it. The goal is a pure rename that is easy to review. A Java parameter name does not affect callers, so nothing else has to change for this file. A null argument still throws a NullPointerException as before. A test only needs to confirm that each identifier matches in any case and that unrelated strings return false.